The choose-withdrawal-account list adapter is out of step with the APIs it calls. It still uses getter-style calls on the bank card model for the icon, name, hint text and add-account hint, and it uses `UiUtils.getString` to fetch the TRC20/ERC20 labels. Other withdrawal and deposit screens are being moved to the current model, binding and utility APIs. This adapter needs the same treatment so it builds again, with its visible behaviour unchanged: the logo, name, description and add-account text should look exactly as they do today.

Right now `bindBankCard` reads `item.bankCardModel` and returns early if it is null. Otherwise it calls `getBankIcon()`, `getBankName()` and `getHintInfo()` on the card, and it strips the TRC20 or ERC20 label from the name using `UiUtils.getString`. The add-item binder calls `getAddWithdrawalAccountHint()`. The card model now exposes these as Kotlin properties. Other code confirms this: the withdrawal UI manager reads `bankName` and `hintInfo` directly, and the dialog uses `isBankCard` and `isAlipay` without parentheses. The string helper is probably `UiUtils.getStringById` now, so these call sites no longer line up.

I'll switch each getter call to its property and use `getStringById` for the two token labels. I'm not adding a wrapper or an extension to keep the old names alive, because the neighbouring screens are moving straight to the current API. A compatibility layer would just keep two spellings around. The stale comment that mentions `g()` should say `bankCardModel` instead.

Behaviour has to stay the same. The null-model early return stays. `bankName` still falls back to an empty string. TRC20 is still checked before ERC20, so only one label is removed even if both flags are set. The `hintInfo` and `addWithdrawalAccountHint` values go to `setText` as they did before. It's still worth checking whether those properties are nullable. A test should bind a TRC20 card, an ERC20 card, a card with both flags and a card with a null name, and check the name, description and add-hint text that come out.